The engine's extra material attributes, the float attributes and the texture-region attribute, are scattered across old engine packages and one render-model location. Shader code needs to import them from one shared home under the render model. Otherwise the shaders and the material code disagree about which attribute class they mean.

This uniform-setter class imports FloatAttribute2 and TextureRegionAttribute from the old app.visual.engine.gdx.core.model.scene.material.attributes package. Those classes now live in app.render.model.scene.attribute, together with IntAttribute2. Other code refers to a TextureRegionAttribute directly under app.render.model.scene, with ALPHA_MASK or AlphaMask as the mask constant. The attribute types are long bits registered through libGDX's register. TextureRegionAttribute also ORs its types into TextureAttribute's Mask in a static block. Two copies of these classes could therefore register separate type bits, so the shaders and the materials would stop matching. To avoid that, I keep a single definition and point every import at it. Leaving the old package as forwarding subclasses would keep the duplicates alive.

Here only the two imports change. I still need to check whether this class uses any constant names that were renamed in the new classes, such as alphaMask. I also need to check that the old package is removed everywhere. A useful test would build a material with an alpha-mask TextureRegionAttribute and a FloatAttribute2 value, then assert that the shader setters find both through the new type constants.